Every test that needs a signed-in user writes the stored login by hand through the preferences class's five-argument setter. The copies disagree (some pass "true" as the last value, others "True"), and LeaveApplyTest keeps its own private copy. I want one shared way to sign a test user in, so every test prepares login state the same way.

Today the splash test that expects the dashboard builds a LoginSharedPrefference on RuntimeEnvironment.getApplication() and calls setsharedPrefferenceCredentails("10010", "asha@123", "", "10010", "true"). The service-details, allocate-issue and issue-list tests repeat that call with "true". The leave-approval and leave-lists tests, and LeaveApplyTest's private loggedIn helper, pass "True" instead. Nobody can tell from these tests whether the case of that flag matters. Each file also carries the import of the preferences class, and often of RuntimeEnvironment, only to do this.

I'll put a logIn(id, password) on StandIn, since these tests already call StandIn.start(). It takes only the id and password, because every call site repeats the id as the fourth argument and leaves the third empty. Which flag value it writes still needs a look against how the app reads it. The splash case must still end on DashBorad after the switch. Then I drop the imports that are no longer used and the loggedIn helper.